Presenters, activities and adapters across the app still refer to the image loader as `ImageLoader2` from `com.lannonex.android.framework.http.imageloader`. The framework's image loader is meant to go by `ImageLoader`. These references need to be brought in line so the modules compile against that type and use one consistent name.

`InviteListPresenter` imports `ImageLoader2` and declares its `mImageLoader` field with that type, next to `mErrorHandler`, `mApplication` and `mAppManager`. Many other classes do the same thing: `ChangePasswordPresenter`, `H5Presenter`, `GuidePresenter`, the yixie presenters, two order activities and the list adapters. Some of them inject the field with `@Inject`. As long as the code names the type `ImageLoader2`, it stays tied to that name rather than `ImageLoader` in the same package. So the fix is a plain rename of the type everywhere it is used. The field name `mImageLoader` and how it is used stay the same.

I could add an alias or a subclass to keep both names alive, but that keeps the duplicate around. Changing the type at each use is clearer. Every file that imports `ImageLoader2` has to be updated together. The injected fields also depend on Dagger providing `ImageLoader`, so the framework's provider still needs a check. A full build of every module is the real test: no remaining `ImageLoader2` references, and injection resolves.